The achievement screen's binding class no longer lines up with its abstract parent. The parent has renamed its fields to say what each view is for: the seven step-count cells and the card around them now have step-count names. The concrete binding still refers to the seven step items and their container by older generic names. It should refer to them by the parent's names so the two agree and the class builds. The screen must look and behave exactly as it does now, including which step cell is hidden.

The concrete binding wires seven nested step item bindings and one container layout. In its constructor it registers each step item as a contained binding and clears the container's tag. In invalidateAll it invalidates each item, and hasPendingBindings returns true if any of them has pending work. setLifecycleOwner passes the owner to each one, and executeBindings runs each one after the other nested items. In the constant-values block it sets visibility on all seven: the first four and the last two get true, and the fifth gets false. A comment there spells that out. All of this goes through the names stepBinding1 to stepBinding7 and progressLayout.

The parent class now declares those seven fields as stepCount00, stepCount01, stepCount02, stepCount03, stepCount04, stepCount10 and stepCount11. The container is now stepCountTableCard. The names the subclass uses are not among the parent's fields, so they have to change to match. The other names the subclass uses already match the new parent declarations: the day items, rootLayout, titleView and countView. I leave those alone. The two-digit suffixes look like row and column positions in a table, which fits the new container name. I don't need to understand them beyond that to do the rename.

I considered adding aliases or accessor methods in the subclass that keep the old names and forward to the parent's fields. That would leave two names for the same view, and these classes only hold view references. A direct rename keeps the subclass a plain mirror of the parent, so I rename every use in place.

The important point is the order of the mapping. stepBinding1 through stepBinding5 become stepCount00 through stepCount04. stepBinding6 and stepBinding7 become stepCount10 and stepCount11. If I got that wrong, the false visibility would land on a different cell. It belongs to the fifth item, which becomes stepCount04, and every other item keeps true. The comment about the fifth item stays accurate with this mapping, so it can stay. I also need to keep the same order inside each method, so that contained-binding registration, invalidation and execution run in the same sequence as now. The pending-bindings check has to keep returning true as soon as any of the seven reports pending work, and false only when none of them does. The tag clearing now applies to stepCountTableCard.

Other places still need a look. The layout XML probably needs matching ids, and the generated or hand-written constructor probably assigns the parent fields from those ids. Any fragment or adapter code that reaches into stepBinding fields or progressLayout from outside will break too. The header comment on the parent says it sets no values on any of these fields, so every value assignment stays in this subclass. I should search the project for the old names before I call the rename finished.

A test should inflate the binding and run the pending bindings. It should then check that stepCount04 is the only step item with visible set to false, and that the other six are true. It should check that giving the parent binding a lifecycle owner passes it to all seven step items. It should check that hasPendingBindings is true when any single step item is dirty, and false once all of them have executed. A quick check that stepCountTableCard's tag is null after construction would also cover the container rename.